The unified ad formats and views (splash, reward, interstitial, native, bidding and template code) call many reporting entry points on this report utility that it does not have. Exposure, show, close, video, deep link, bid, request and response events therefore cannot be reported, and those callers do not build. Each of these calls should be accepted with the argument list its caller already uses, and should send its values to the common report record under the event and field names the caller gives. This keeps reporting consistent with the existing helpers without changing any of the callers.

The existing helpers at the end of AdReportUtil all follow the same pattern. They get a base map from eventParams(event, adInfo), add a few named fields such as requestId, and pass the map to reportWithExtras(event, null, null, null, params). The unified formats expect about fifty more entry points. Each has its own name and argument list: exposure and exposure status, ad stat and ad stats, show and reward show, close and retain, video start, error and cache, deep link, bid result, template load and render, request, response and material. None of them exists yet, so every caller fails at the call site.

Written out one by one, every body would repeat the same steps: build the map, call put for each argument, then call reportWithExtras. That is a lot of nearly identical code, and a missed put would be easy to make. So I add one private helper, reportValues. It takes the event, an optional AdInfo, and alternating names and values. Each public method then becomes a single statement that names its event and lists its fields in the caller's order. I keep the field names close to the parameter names rather than inventing a new scheme. For reports tied to an ad, the request id goes under "showRequestId", and plain "requestId" is kept for reports that are only events. That probably keeps it from clashing with anything eventParams puts in from the AdInfo, which I still need to check.

Some values are not scalars. A Map<String, String> of extras is merged into the params rather than stored as one string, and an AdClickInfo contributes its getReportData(). Everything else is stored as String.valueOf(value). This means enum source types show up by name, booleans and numbers as text, and AdError through its toString. For reportAdDetailWithExtras I delegate to the existing reportAdDetail instead of building a second record. I still need to confirm that reportAdDetail accepts exactly that argument list. getAdType is a small null-tolerant accessor that returns -1 when there is no AdInfo.

There are several edge cases. A null value, including a null Integer statusCode, is stored under its name as null. A null Map or AdClickInfo fails both instanceof checks, so it is also stored under its own name as null rather than being merged. The Map cast is unchecked, so a caller that passes non-string values would only fail later. The loop stops at i + 1 < length, so a trailing name with no value is silently dropped rather than throwing. Many event-only reports pass a null AdInfo, so I have to check that eventParams handles null.

No other code file changes. The callers already use these names, and reportWithExtras keeps its signature. I do need to make sure the overloads resolve without ambiguity. There are three reportRequest variants, two reportShow variants and two reportAdStat variants. Their parameter types differ (one is all strings, another has ints, another puts the event third), but a call that passes null literals could still be ambiguous, so I should compile against every call site.

A test should capture the params map that reportValues sends and check the following. The event name is passed through. An extras map is merged key by key. AdClickInfo report data is merged. Null scalars appear as keys with null values. Enums, booleans and longs are turned into their string forms. A dangling odd-length name is ignored. I would also check that getAdType(null) returns -1, and that one overload from each group produces the field names its callers depend on, including showRequestId versus requestId.